Signing out from the drawer while the multiplayer match pager is on screen clears the current match, yet the pager stays up without the match it depends on. Signing out there should leave the player in a game against the computer. That game should survive leaving the app and coming back, and the signed-out player should stop getting turn toasts.

Today SignOutClickListener sets MultiplayerFragment.currentMatch to null so that MatchClickListener starts a new match after the next sign-in. It then calls screen.o() and refreshMenu(), but it never changes the visible fragment. If MultiplayerPagerFragment is current, it is left with no match, and a later restart of the activity will probably trip over the same missing match. I could make the pager itself cope with a null match, but the simpler fix is in the listener: when the pager is current, show a SinglePlayerFragment2 in its place. I want this to apply only to the pager, because other screens don't need the match and should stay where they are.

The test should sign out from the pager and check that the current fragment is SinglePlayerFragment2. It then needs to pause, stop, restart and resume the activity to check the fragment survives the round trip. Host doesn't hold the activity's lifecycle controller yet, so it has to keep it in a static field. Last, the test delivers a match update for bob through c_2 and asserts that no toast appears.